Several Compose call sites read composition locals through unclear static fields on an unreadable platform holder (for example `z1_2.s` and `z1_2.h`). Readers cannot tell which local each one is. Every such read should name the local it consumes, so the code is easier to follow and check, with behaviour unchanged.

In `DelegatingDensity`, the constructor casts the composer to `Composer` and consumes `z1_2.s`. It casts the result to `m3_2` and keeps it as the delegate. Then it builds a square default size with both dimensions set to 48. The field name does not say which composition local is being read. The same holder is used elsewhere: `z1_2.h` feeds `Density` casts and `z1_2.n` feeds the layout-direction `Observer`. Alongside this file, `z1_2.s` is being mapped to the view-configuration local. So here I switch to `CompositionLocalsKt.getLocalViewConfiguration()` and import `CompositionLocalsKt` in place of `z1_2`.

I prefer the public Compose accessor to keeping the field with a comment beside it. The name then documents itself and stays consistent with the other files, which use `getLocalDensity()` and `getLocalLayoutDirection()`. The `Composer` cast, the `m3_2` cast and the 48 by 48 size stay as they are. A test should check that the delegate comes from the view-configuration local. It should also check that a non-`Composer` implementation still throws ClassCastException.